A batch of recent behaviour changes is being rolled back: the optional-update prompt logic and the feedback sender's error handling are returning to their earlier form. The test suite has to stay consistent with that. In the language-and-terms tests there is a sweep that opens every screen, including the feedback and update screens, in English, French and both Chinese variants and checks the translated text. That sweep belongs to the batch being undone and should go with it. The terms-acceptance tests in the same class must keep working.

Right now `LanguageAndTermsTest` has `everyScreenOpensInEachLanguage`. It accepts the terms, then loops over "en", "fr", "zh-CN" and "zh-TW". For each one it saves the locale, builds a localized `Resources` from a copied `Configuration`, and opens seven screens through `open`: `Instructions`, `TermsAndConds`, `SettingsTabsActivity`, `ActionsActivity`, `FeedbackTabAct`, `MandatoryUpdateActivity` and `OptionalUpdateActivity`. It asserts that each screen's decor view text contains the expected localized string, using the private `assertShows` helper. The two widget screens get an intent carrying "widget_id" and `EXTRA_APPWIDGET_ID` set to 4.

The rollback touches other code too. `UpdateData.isTimeToDisplayOptionalUpdate` goes back to a plain "elapsed is greater than `OPTIONAL_UPDATE_INTERVAL`" check, so ConfigTest drops its assertion about a clock set back. `FeedbackTabAct`'s background send goes back to catching only `IOException`. This sweep was probably added alongside those changes. Because it opens `FeedbackTabAct` and the update screens, it may depend on the broader catch or on the update timing, and that needs a look. I'm removing the whole test rather than trimming it to fewer screens, because it is part of the same batch and keeping a partial version would leave a test with no clear owner.

Removing the test and `assertShows` leaves some imports unused: `AppWidgetManager`, `Configuration`, `Resources` and `FeedbackTabAct`. Those go too. `Activity` and `Intent` are still used by the terms test above, which finishes the re-shown terms screen with `TERMS_ACCEPTED_VALUE`, so they stay. The `shown` helper is probably defined in `AppTestCase`. I'll leave it there and check whether any other test still calls it. Afterwards the remaining tests in this class should still pass, and ConfigTest should still check both sides of the optional-update interval.